Search result snippets break on some HTML pages. When the body tag has attributes, or the closing body tag or end marker is missing, extracting the page content gives the wrong slice or throws an out-of-range error. The extraction should work for these pages.

In the snippet path, the code looks for the exact string "<body>" and takes text from that index plus 6 up to one character past "</body>". A tag like <body class="..."> is never found, so the start becomes -1 plus 6 and content comes from offset 5. A missing "</body>" gives an end of 0, and substring throws. The text path has a similar problem. It cuts at endIndex - 1, which drops the character before the end marker, and it throws when the marker is absent. I'll match "<body" and start just after the next ">", and fall back to 0 when there is no body tag. When the end index is below the start, I'll use the whole text length.

Both slices become half-open ranges up to the marker, so the stray "<" and the dropped character go away. One edge case remains: "<body" with no closing ">" gives indexOf -1 plus 1, which is 0, and that is acceptable. Tests should cover a body with attributes, a missing closing tag, no body tag at all, and a normal page, where the snippet is still found.